The name-input bottom sheet emits a nullable String, although it only ever hands back an accepted name. Callers must handle null that never comes. Callers that pass lists of possibly-null names as the existing entries can't call newInstance as it stands. The dialog's types should match what it actually does.

ProjectCreateInputDialog extends ObserveDialog<String?, DeviceActivity>, and its doc comment says it emits the accepted name once and then completes. A name that was accepted is never null, so the nullable type argument only pushes useless null handling onto every subscriber. I'll change the type argument to a non-null String. The opposite problem is in newInstance: it takes existing as List<String>, but the names callers collect are probably nullable, so the parameter should accept List<String?>. Any uniqueness check inside the dialog then has to tolerate null entries. I still need to check how the list is stored in the Bundle and read back.

This fits the wider cleanup of the RxDialog generics. Elsewhere the explicit <String, DeviceActivity> arguments on newBuilder, build and observe are being dropped and left to inference. Inference is more reliable when the emitted type is non-null and consistent, so this dialog should follow suit. Subscribers that currently null-check the emitted value need a look, since those checks become redundant. A test should confirm three things: the dialog emits a non-null name exactly once and completes, null entries in existing don't crash, and null entries don't block a valid name.